Across the Robolectric test suite, each test class patches up the leftovers of the shared JVM in its own way. For example, the lock screen test resets the view model factory by itself. Tests that forget to do this inherit a stale application and its preferences. Every test should start from process-like state without having to remember each workaround.

Right now LockScreenTest's setUp uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance. The factory keeps the Application it was first built with, and Robolectric creates a new one for each test. Without the reset, view models would read an earlier test's application and preferences. This applies to every ServerTest subclass, not only this one. Other subclasses carry their own versions of the same idea: the verify answer reset, restoring the starting coins, and closing main screens.

I'm moving the factory reset into ServerTest's @Before. It sits there alongside the other per-test process resets, so it runs before each subclass's own @Before and covers them all. Once that is in place, LockScreenTest's setUp only needs to fetch the application. It no longer needs the reflection or the ReflectiveOperationException, and the Field and ViewModelProvider imports go away. The tests here should still see view models bound to this test's application, with no dependence on the order the tests run in.